Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, give up after ten seconds" loop. PayTest should stop duplicating it and instead rely on one shared helper, so the polling behaviour stays consistent across the suite.

In PayTest, waitFor loops until done() is true or ten seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts done(). ChatTest, MineTest and CreateScreensTest each carry nearly the same loop as a helper (await or idleUntil), and BackendRulesTest carries it inline. So any fix to the timeout or the idling would have to be made five times. I am moving the polling into a shared AppHost.idle(until = …) that returns whether the condition was met. Each test except BackendRulesTest then wraps that result in its own assertion, and CreateScreensTest keeps its "timed out" message.

For PayTest, waitFor becomes a one-liner that asserts AppHost.idle(until = done). That leaves the Looper import unused, so it goes. The shadowOf import may still be used elsewhere in the file, which I need to check. AppHost.idle itself probably still needs a close look. It should evaluate the condition after the final idle so a late success is not missed, and it should keep a deadline comparable to the current ten seconds. The existing subscription and payment tests then pin down that the helper still waits for the adapters to fill.